The methods on ContactDao have single-letter names such as d, c, g, b, f and e. Callers cannot tell what they do without reading each @Query. The other DAOs have the same problem. I want every DAO method to have a name that states its purpose, so the data layer is readable and easier to maintain.

ContactDao currently has six methods. Each @Query or @Insert/@Update annotation defines what the method does, but the method names (d, c, g, b, f, e) say nothing about it. The letters also don't match across DAOs. In ContactDao, f is the insert and e is the update, while in QuoteDao and StoryDao it is the other way round. So a caller such as DataRepository reads as db.contactDao().e(contact), and it is easy to call the wrong method by mistake.

I'll rename each method after its query. That gives getBySectionId, getBySectionIdAndFilter, getByFavorite, getById, insert and update. I'll apply the same scheme to the Quote, Story, MediaFile, WebUrl and StaticData DAOs so the names line up across all of them. The annotations, the SQL and the parameter names stay exactly as they are. Room binds :sectionId and :filter by parameter name, so the queries keep working. Every call site has to change with the rename, starting with DataRepository. The logger's c method is renamed to logError in the same pass. A compile, plus a quick DAO test for insert and getById, should show that nothing behaves differently.